Tests built on the shared test base sometimes fail in ways that depend on test order. An HTTP request started by a screen in one test can still be open when the test ends, and its response then reaches the next test. Each test should start without leftover requests from earlier tests.

Today the @After method in AppTestBase stops the mock server and then nulls the static instance fields of DBManager, DbOpenHelper, MessageHelper and NotificationHelper. It does nothing about HttpClientManager. That class probably keeps one static AsyncHttpClient in a field named client, and it outlives the test. A request a screen fired late can still be running. Its callback then lands after the next test has set up its own server and state, so failures show up in the wrong test. Resetting the client to null the way the helpers are reset would not stop callbacks that are already queued. Cancelling on the live client does stop them.

So before server.stop() I reach the private static client by reflection and call cancelAllRequests(true), which also interrupts requests that are running. Cancelling before the server goes down keeps the server's shutdown from turning into connection errors that get delivered to callbacks. I still need to confirm the field name and that it is static and non-null once the app has started. Otherwise getDeclaredField, client.get(null) or the cancelAllRequests call throws and the teardown fails. A good test starts a slow request in one test and checks that the next test gets no callback from it.